Typing "@" in the comment box does nothing today, so there is no way to mention someone while writing a comment. Typing "@" should open a search over the accounts the user follows, and the picked person should come back into the comment as a mention.

The comment activity already handles a result for SELECT_AT_FROM_INPUT in onActivityResult, reading "refer-name" and "refer-id" and inserting the mention. Nothing ever starts that request, though. The follow search screen lists the user's follows, but its row click handler is a static no-op, so it could never hand a user back. I hook the rich edit text's key-input listener and, when the key is "@", launch FollowSearchActivity for SELECT_AT_FROM_INPUT. I set lastTextChangeEnable to false first, probably so the typed "@" isn't handled again as a normal text change. Reusing the existing result path is better than building a new picker.

In FollowSearchActivity, the row click becomes an instance method. It looks up the FollowUser at that position, sets RESULT_OK with the two extras, and finishes. A row with no user, such as the "搜索结果" header, is skipped, so clicking it does nothing. The test should append "@", check that the started intent targets FollowSearchActivity, search there, pick a row, feed the result back, and assert that the text ends with "@渔舟 " and that the sent comment's at_users carries the picked id.